After scanning a device that is already registered, the result sheet shows the Persian refusal "دستگاه در حال حاضر ثبت شده است". Nothing checks what happens when the user closes that sheet. Closing it should resume scanning, so the same code still in front of the camera opens a fresh sheet. The test suite should guard this so scanning cannot silently stay frozen after a refusal.

In DeviceAddTest, the scan helper sets the image camera's file, builds LiveBarcodeScanningActivity and waits until the BarcodeResultFragment found by its tag has a view. It returns the activity and that view. registeredDeviceShowsPersianRefusal throws the activity away and only checks the error text and that deviceinfo_next is GONE. It never dismisses the sheet, so nothing shows that the scanner picks up again afterwards. I want to keep the activity, call BarcodeResultFragment.dismiss on its supportFragmentManager, and wait for a sheet to appear again.

The fragment lookup moves into its own helper, sheetOf, so scan and the new check use the same lookup rather than two copies of the cast. The subtle part is telling the new sheet from the old one. Right after dismiss, the old fragment may briefly still be found by its tag. So I wait for a view that is not the same object as the first sheet (compared with !==), rather than for any view at all. The image camera keeps feeding the same code, so a resumed scanner should show a new sheet. If it times out inside waitFor, that probably means scanning never restarts after dismissal.